The parameter of doInBackground in SyncUserConfigTask is called arg0. The name says nothing about what the task receives, and the comment has to lean on it. It should have a descriptive name so that readers can see that mode 1 takes the nickname from the arguments passed to execute(). This is part of a wider cleanup of unclear parameter names.

Right now doInBackground takes varargs named arg0. When syncMode is 1 it builds the JSON from arg0[0] via buildScreenNameJson. Every other mode ignores the arguments and uses buildProfileJson(appContext). The nearby comment also mentions arg0[0], so the vague name leaks into the docs. I'll rename the parameter to params, the usual name for AsyncTask varargs, and update the comment and the single use to match. A name like nickname would be wrong for modes that pass nothing. Behaviour stays the same: ret is still null when there is neither a user id nor a guest session. Mode 1 still reads the first element, so a caller that passes no argument in that mode behaves as it does today.

This is a local rename of the parameter of an overridden method, so callers and the superclass signature are unaffected. Other files in the same cleanup rename parameters and local variables the same way, and each needs only its own body and comments kept consistent. No new test is needed beyond the existing build and sync-path checks passing unchanged.